The UI code calls modifier sizing and padding helpers through a catch-all `ModifierSizing` utility rather than through the helpers the rest of the Compose call sites use. I want these call sites moved onto the common route so that modifier construction is consistent across screens. The rendered layout should not change: the camera-parking error icon keeps its 56 padding and error tint.

Today the camera-parking error composable builds its icon modifier with `ModifierSizing.paddingAll(companion, 56)` and passes it to `ButtonComposables.ImageWithFallback` along with the theme error color. Other composables do the same for size, width, height and fillMaxWidth. The goal is for every call site to use one helper surface. Padding, size, width and height go to `ComposeCalls`. The fill-width cases go directly to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`.

Here that means replacing the single padding call with `ComposeCalls.padding(companion, 56)` and keeping the same receiver and value, so the icon still sits inside 56 of padding on all sides. I'm not wrapping or aliasing `ModifierSizing`, because that would keep the split the task is meant to remove. I still need to check that `ComposeCalls.padding` applies the value on all sides the way `paddingAll` did, and not only on one axis. The sibling composables, the painter icon content, the password toggles, the buttons row, the content layout and the corporate account step, move over alongside this one. A screenshot or layout test should confirm the icon's padded bounds stay the same.